When the import job poll gets a non-zero result ("another one is running", "vault isn't running", or "can't run on this version"), the warning goes through the ordinary status line and is easy to miss. These import warnings should show as a banner so users notice them and know what to do.

Right now launchImportJobPoll calls host.service.checkImport(jobId) and branches on the integer. On 0 it does nothing. On 2, 3 and every other value it calls host.settings.showStatus with a fixed message and StatusTone.WARNING. Each of these messages tells the user to act: wait for the other job, start the vault, or accept that this version can't run it. So a passive status line is the wrong surface. I will route all three through showBanner and keep the same text and the same WARNING tone. The 0 path stays a no-op.

I keep the when and its codes as they are and only change the sink. Remapping the codes is out of scope. I still need to check that settings has a showBanner taking a message and a StatusTone, and look for other callers showing similar warnings. A test should stub checkImport to return 2, 3 and some other value, and assert a banner with the exact text and WARNING tone. It should also assert that 0 produces nothing.